UserRepository still depends on the old `mifi.network` helper and on a property-style `LanguageUtil.phoneLanguage` accessor. Both are being retired as the shared networking and language utilities move into the common library module. The repository should build against the shared library instead. The app-version check request and the system-language request should behave as before. The date formatter should also be usable from outside the repository.

Today UserRepository imports `getRequestBody` from `mifi.network` and reads `LanguageUtil.phoneLanguage` as a property. Those helpers are moving into `com.syretro.nebula.librarybase`, so the file has to point at the new package. The new `getRequestBody` probably takes a boolean, likely whether to add common or signed fields. `checkAppVersion` passes `false`, and before I lock that in I still need to confirm that `false` produces the same body the old no-argument call did. In the shared utility, `LanguageUtil` exposes `getPhoneLanguage()` as a function. When called from Kotlin it reads the same way, but a Java-style getter is not always reachable as a property, so I call it explicitly.

`mFormat` is private now, and other callers are being moved off duplicated formatters, so I drop the `private` modifier. `SimpleDateFormat` is not thread-safe, so sharing it beyond this object is a concern. Callers should probably go through the existing mutex or format on a single dispatcher, and that needs a look. A test should pin down that the check-version request body still contains `type` and `language` and no extra fields. It should also pin down that the system-language call receives the phone language string.